OrderDetailsFeature no longer compiles against the current order-details feature module and MVI base class. The base class has moved to a five-parameter form with renamed constructor arguments, and the feature module's types and helpers now sit under a different package. The feature needs to be brought in line so the order details screen builds and keeps the same behaviour as before.

At the moment OrderDetailsFeature extends BaseFeature with six type parameters: state, OrderDetailsWish, OrderDetailsAction used twice, OrderDetailsEvent, and Nothing. It passes executorFactory = ExecuteActionFactory.executeFactory and effectHandler = EffectToEventMapper(), and it imports EffectToEventMapper and ExecuteActionFactory from the bare orderdetails package. The BaseFeature signature it expects probably no longer matches. The new one takes Wish, Action, Effect, the state type and Event, in that order, and uses the arguments wishToAction and newsPublisher. Because only this file changes, I am fitting the feature to the existing API rather than adding shims to BaseFeature or the module.

I move the two helper imports to orderdetails.feature. I import Wish, Action, Effect and Event from that package and put them in the new type-argument order, keeping OrderDetailsState in the state slot. ExecuteActionFactory now has to be constructed as a wish-to-action mapper, where before its static executeFactory was referenced. The bootstrapper, the initial state seeded with orderId, the OrderDetailsEpic actor and OrderDetailsReducer all stay as they are. I still need to check that OrderDetailsState matches what the reducer and epic now expect, and that nothing downstream still relies on the old OrderDetails* type names. A test should confirm that a wish reaches the epic through ExecuteActionFactory, and that effects come out as events through EffectToEventMapper.